The animation listeners in the music app, including the one that hides the progress bar after the genre art fade, implement an unclear interface with single-letter callbacks a, b, c and d. It is hard to tell which one fires on animation end. These listeners should use the standard named NineOldAndroids animator listener API, so the code reads clearly and is easy to maintain.

ProgressHideListener currently implements com.d.a.b. Its four callbacks take a com.d.a.a, and only a() does anything: it sets the progress bar to View.GONE. The class comment already says that a() is the one that acts, which tells me a is the end callback. So I map a to onAnimationEnd, b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat. Then the class implements com.nineoldandroids.animation.Animator.AnimatorListener and takes Animator. The javadoc should name onAnimationEnd. I keep the behaviour exactly as it is: only the end hides the bar, and the others stay empty.

This can't be done in one file. ArtLoadCallback builds the fade with com.d.c.b.a(...) chains, so it has to move to ViewPropertyAnimator's animate, alpha, setDuration and setListener, or the listener won't type-check. The sibling listeners in the video, playlist, album, art-picker, crossfade and hide paths need the same mapping. A test should check that the bar is GONE after the fade ends and that it stays visible when the animation starts, is cancelled or repeats.